The screens and their helpers are built on an in-house ActivityHost base and an ActionBarController. Some of that wrapper's methods have unclear names like e(), f0() and c0(). The screens and helpers should use the standard AppCompat activity and action bar API, so the code is readable and supported.

Right now CheckChangeListener stores an ActivityHost and takes one in its constructor. Per its comment, it later casts that host to whichever activity matches the mode, and a wrong pairing throws ClassCastException. The screen activities are being moved from ActivityHost to AppCompatActivity. Once that happens, passing `this` to a constructor that still expects ActivityHost would no longer compile. So the listener's field and constructor parameter become AppCompatActivity, and the base.ActivityHost import is replaced by the androidx one.

I keep the field type broad instead of typing it to one activity, because a single listener serves several screens selected by mode. The casts inside stay as they are, and the mode/host contract in the comment is unchanged. The same swap is needed in BackPressCallback and NotesDbHelper. NotesDbHelper only needs a Context for super, which AppCompatActivity provides. Each screen's e()/f0()/c0(true) or getActionBarController() calls become getSupportActionBar() calls with setDisplayHomeAsUpEnabled(true), plus show() wherever the screen called show() or f0(). A test should check that each mode with its matching activity still toggles as before.